The edge-pixel type that EdgePoints collects is referred to by an awkward dollar-sign name, so it cannot be used cleanly. I want an ordinary nested type that callers can write as EdgePoints.EdgePoint. It should carry a pixel location plus flags for which sides border transparency or the image border, and compare equal by location.

Right now EdgePoints wraps a raw Collection that the caller owns. addPoint takes an EdgePoints$EdgePoint, and the field's comment names that same odd type. Why it is spelled that way is unclear, but it is not a normal nested class, and other code has to copy the dollar form to use it. I plan to declare EdgePoint as a static final nested class inside EdgePoints. It extends java.awt.Point and adds a final byte edges, with 1 for north, 2 for east, 4 for south and 8 for west. Extending Point gives x and y and location-based equality for free, which is what deduplicating edge pixels needs, so I don't have to write a separate class with its own equals and hashCode.

Equality ignores edges, so two points at the same pixel with different flags count as equal. I document that rather than hide it. Every place that builds or casts to the old name has to move to EdgePoints.EdgePoint, and whatever defines the old type probably goes away, which still needs a look. A test should check that the constructor keeps x, y and edges. It should also check that two EdgePoints at the same location are equal and hash alike even when their flags differ.